The heater id built from the assembly and serial numbers should always be left-padded with zeros to exactly 11 characters. When the combined id is 8 or 9 characters, today's padding stops early and leaves it at 10. The id must have a consistent length wherever it is used.

Today the id is the assembly number followed by the serial number zero-padded to seven digits. If that is shorter than 11 characters, a for loop prepends zeros while i < 11 - terminal.idHeater.length(). The length is re-read after each prepend, so the bound shrinks at the same time as i grows. A 10-character id correctly gets one zero. A 9-character id gets one zero and stops at 10. An 8-character id gets two zeros and also stops at 10. The existing comment even describes this re-reading as intended, which is misleading. Ids whose assembly part has fewer than three digits therefore come out short.

I'll replace the loop with a while loop that prepends until the length reaches 11, and reword the comment to match. An id that is already 11 characters or longer is left alone. The outer length check becomes redundant, but it is harmless. A test should check that assembly 258 with serial 12345 still gives "02580012345", and that assembly 25 with serial 12345 now gives "00250012345".